The Flutter side can ask the native navigation controller to change the destination or the way points of a route it has already planned, but both calls do nothing today. The route stays as it was. Both calls should re-plan the most recently requested route: keep its start and other options, and swap in the new end point or the new list of way points. Reported locations also have the mock-GPS flag inverted, so real fixes are reported as mocked. Separately, logging in this controller and its error reports should move to the shared LogUtil logger.

Today changeEndPoint and changeWayPoints on TencentNavigationControllerV6 have empty bodies. The Dart side can call them and nothing happens, so a user who edits a destination or a stop mid-session keeps the old route. requestRoute is the only place that plans a route. It parses its JSONObject into a NaviRequestRoute, builds NavSearchPoint start and end from it, and hands it to navigatorDrive. Once it returns, the controller keeps nothing of that request, which is why the two change methods have nothing to build on.

The simplest way to give them a base is to hold the last NaviRequestRoute in a field and set it in requestRoute right after parsing. Then changeEndPoint can overwrite end with the incoming {lat, lon}, parsed as a LatLon. changeWayPoints can parse its argument as a NaviRequestRoute and take only ways from it. Each then serialises the updated object back to a JSONObject and calls requestRoute again. I prefer this to writing a second planning path inside the change methods. Going through requestRoute keeps one place that checks isInitSuccess and navigatorDrive, builds search points and installs tCalcRouteCallback. Re-planning then behaves exactly like a fresh request. requestRoute also re-parses the serialised object and stores the new copy, so the field always reflects the route that was actually asked for last.

Edge cases. If either change method is called before any requestRoute, the field is null and the assignment throws. I wrap both bodies in try/catch and send the failure through optExceptionInfoOut, the way the other methods report errors, so Dart gets an error rather than a crash. If the controller is not initialised, requestRoute returns early without planning, but the stored route has still been mutated. That seems acceptable, since the next real request replaces it. Whether these two method names are actually routed in doMethodCall's switch still needs a look. If not, the calls would fall through to the notImplemented branch.

While reading the location callback I noticed isMockGPS is set from the negation of navLocation.isSimulated(). That reports every real fix as mocked and every simulated fix as real. The fix is to pass isSimulated() straight through. Dart code that has been working around the inverted value will need checking.

The logging change runs alongside this. The controller's calls to Logs.e, Logs.i and Logs.w move to com.bralador.button_flutter_float.utils.LogUtil with the same tag and message arguments, and the CLASS_NAME comment is updated to match. OutError.toMap makes the same switch, so error reports and direct logs go through one logger. I probably need to check whether anything else in the plugin still imports the old Logs class before it can go, and that the project actually depends on the module providing LogUtil.

A test should plan a route with a start, an end and some way points. It should then call changeEndPoint and assert that the next planning request has the same start and ways but the new end. It should do the same for changeWayPoints, checking that only ways changed. Calling either method with no prior route should report an error and not throw. A location update from a simulated source should give isMockGPS "true", and a real one should give "false".